On the Tao Gold list screen, paging is unreliable. When loading a further page fails, the next scroll skips that page entirely. Appended rows also get announced to the list at the wrong position, so animations and refresh look off. Failed pages should be retried, and new rows should appear in place.

The load callback for the "tlj"/"list" request has two faults. In onError it only dismisses the progress dialog. The page counter was already advanced before the request went out, so a failed load of page 2 or later leaves `page` pointing past data we never received, and the next load skips it. I'll step `page` back on error, but only when it's above 1, so the first page never goes to zero. I'm also dismissing the dialog at the top of onResponse. Otherwise a JSON exception or a non-success code could leave the spinner hanging, unless other code elsewhere already handles that, which I still need to check.

The second fault is in the append branch. It calls `All_list.addAll(dataBeanList)` and then notifies with `getItemCount() + 1` as the start position. After the add, the item count already includes the new rows, so that start index lands past the end of the list. The correct start is `getItemCount() - dataBeanList.size()`. That assumes the adapter's count equals `All_list.size()`, with no header or footer in the count. The loading footer makes me want to confirm that. A test should check that a failed page-2 load keeps `page` at 1, and that appending N rows to M existing rows reports an insert at M.